The second news adapter, along with the other screens that show logos, still calls the image loader through classes with opaque one-letter names (d_2, c_2, a_2, methods a/b/c). Nobody can tell which cache, placeholder or fade setting each call means. It also pulls its rounded image view and calendar helpers from places the rest of the project is moving away from. The adapter should use the image library's readable API and the shared rounded-image and calendar helpers, with unchanged behaviour: same placeholders, caching and fade, timestamps, and today card with the Nepali month and weekday names.

Right now NewsAdapter2 holds an image loader from d_2.a() and a c_2 options object. The options are built once in the constructor with a chain of c(true), b(true), three drawable calls with ic_action_about, a scale enum, RGB_565 and a com.b.a.b.c.b(300) displayer. Every row type (row, column, no-image, title) calls imageLoader.a(...) with an anonymous com.b.a.b.f.a_2 whose four callbacks are all empty. Three of those callbacks are all named a and differ only in their parameters. I can guess the intent from the argument shapes, but the names do not say it. The same pattern appears in NewsAdapter, NewsListAdapter and SabscastActivity, so this is a cross-cutting cleanup, not a fix local to one file.

The cause is that these call sites are written against unclear names instead of the Universal Image Loader API. I want to map each call one to one. ImageLoader.getInstance() replaces d_2.a(). DisplayImageOptions.Builder replaces c_2.a_2, with cacheInMemory(true) and cacheOnDisk(true), then showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ic_action_about. After those come ImageScaleType.EXACTLY, bitmapConfig(RGB_565), a FadeInBitmapDisplayer(300) and build(). The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. They stay empty, because nothing in the adapter reacts to the outcome today. I am matching the argument shapes rather than guessing, and I keep the 300 ms fade here even though SabscastActivity uses 200.

I could switch these loads to Ion, which is already imported. I won't. That would change caching, placeholders and fade timing in one step, and it would mix a behaviour change into a rename. Keeping the same library with readable names means the screen should look identical.

The other imports move at the same time. RoundedImageView comes from com.makeramen.roundedimageview instead of com.cms.xml.widget. BsDateConverter and NepaliText come from com.cms.xml.calendar.util instead of calendar.text. The calls change to match. getPublishDate().getValue() becomes getDate(), and I still need to check that getDate() yields the same string formatTime expects, or parsing will quietly return null. NepaliText.toNepaliNumber(month) becomes monthName(month). The English side already shows a month name through MONTH_STRING[month - 1], so the Nepali side should probably show a name too, not a number. weekdayText(w - 1) becomes weekdayName(w - 1), with the same zero-based Sunday index that WEEKDAY_STRING uses. I need to confirm that monthName takes the same 1-based month as the code assumes; an off-by-one there would shift every month label.

Some edge cases stay as they are. formatTime can return null, and the recycled view then keeps its old timestamp text, which I leave alone. Each displayImage call stays wrapped in the OutOfMemoryError catch. The options are still built once in the constructor and shared by every bind. Calendar.DAY_OF_WEEK is still used with w - 1. Other code that subclasses or references the old image classes, or the old widget and calendar.text packages, still needs a look so that nothing is left pointing at them. The loader configuration in the application class probably needs the same treatment.

A test should pin down the built DisplayImageOptions: memory and disk caching on, the same drawable for loading, empty and failed states, EXACTLY scaling, RGB_565, and a 300 ms fade. It should check that each view type binds a title and, for a parseable date, a timestamp. For the today card, it should check that a known BS month gives both the Nepali month name and MONTH_STRING[month - 1], and that each DAY_OF_WEEK maps to the matching weekday name.